A notification whose duration is under 2000 ms breaks the notify center: the fade-out gets a negative start delay, which ViewPropertyAnimator rejects. Short messages should still show and then fade out right away, instead of failing. Callers should not have to enforce a minimum duration themselves.

In NotifyCenterView, when a message is displayed rather than queued in messageQueue, the code computes startDelay as msg.duration minus 2000 ms, then sets titleText and makes the container visible at full alpha. It then probably uses that value as the fade animation's start delay. The comment already admits that a duration under 2000 yields a negative delay, which ViewPropertyAnimator rejects. Nothing enforces that minimum, so a short message fails on that path.

I would rather clamp the delay at zero right where it is computed than reject short durations or validate every caller. Short messages then begin fading at once and still run the full 2000 ms fade. That is a reasonable meaning for "brief", and the default of 3000 ms is unaffected. I'll update the comment to match. A test should check that durations of 0, 1999, 2000 and 3000 give delays of 0, 0, 0 and 1000.